The shared transition builder used by the profile pager hides the slide direction: callers ask for a slide and get whatever edge the builder picks, with no way to choose another. Its method names also read unevenly, mixing "with…", "add…" and "start". The builder's API is being reworked so that callers state the slide edge explicitly and the calls read consistently. The profile pager's entry, settle and dismiss animations must move to the reworked builder and look and chain exactly as they do now: card scaling, fade, slide, durations, interpolator and the follow-up callbacks.

Today the profile pager builds three transitions with the shared TransitionBuilder. startEntryAnimation requests fade and scale over 150 ms with a listener that calls finishEntryAnimation, runs it with start(this), then scales the card to 0.9. finishEntryAnimation requests fade plus slide over 250 ms with the custom interpolator, and its listener posts reportSearchDismissed after 500 ms. reportSearchDismissed requests fade, slide and scale over 150 ms. Each slide goes through withSlide() with no argument, so the edge is decided inside the builder.

The builder itself is changing in other files. Effects are now added through addFade, addSlide and addScale. The listener is attached with setListener. The transition runs through apply(view). Slide now takes a Gravity edge. This file only has to follow the new API, so I am mapping each call one to one and not restructuring the animation flow. I pass Gravity.BOTTOM to both slides because the bottom edge is probably what the old no-argument slide used. I still need to check the old builder's slide setup to confirm it, because a wrong edge would visibly change the motion without breaking anything. Passing Gravity.BOTTOM also means importing android.view.Gravity here.

The rename from addListener to setListener may mean a builder now holds a single listener, not a list. Each chain here attaches only one listener, so that is harmless in this file. It is still worth checking other callers that might chain several. The order of calls also matters: setDuration and setInterpolator must keep applying to every effect added in the chain, including effects added after setDuration, such as addScale in the entry and dismiss animations. I'll confirm the new builder applies duration to the whole set and not only to effects added before it.

A test should pin the sequence. The entry transition ends and triggers finishEntryAnimation. That transition's end posts reportSearchDismissed after 500 ms, which sends the guid event. The card scale goes from 0.9 back to 1.0, the divider becomes visible, and both slides enter from the bottom edge.